When an entry is added to a menu that is already built, it can end up with two action listeners, so one click reports twice. If a child is then added under that entry, the entry becomes a submenu, but after the bar is rebuilt the child lands beside it instead of inside it. Both should work.

Today setMenuItem in both menu item classes always adds the frame as an action listener, even when the MenuItem passed in is the one the entry already holds. Building the bar again probably hands each entry its existing MenuItem, so the listener stacks up and events fire more than once. The simplest fix is to skip the work in setMenuItem when the item is unchanged, not to strip listeners off before adding them. The label is still refreshed first.

The second problem is in add: the child copies the parent's inm and subnum as they are. When the parent is a submenu, the child should sit one level deeper, so it needs subnum+1 when issub() is true. Both classes share this logic and need the same change. The test adds "Recent" to the File menu and checks it has exactly one listener. It then adds a child, rebuilds with setactivemenu2, and checks that "Recent" is a Menu, that the child's parent is "Recent", and that File holds 4 items.